When a DocumentBuilder is created from a NewMsgAddedToDTEvt, running it indexes nothing; only the exit task runs. The new message added to the discussion thread therefore never reaches the index. Running such a builder should index that message before the exit task runs.

Right now run() branches on _evt. When _evt is null it does the full resource build: it resolves the ResourceInfo, builds the Document and logs the end of the build. When _evt is set, the comment says plainly that nothing is indexed and control falls straight through to the _runOnExit task. That is the bug. A builder made for a newly added discussion-thread message does no work beyond its cleanup, so the message is silently left out of the index.

The smallest fix is an else branch on the existing _evt check that calls addMessage(). That method probably already handles indexing a single message from the event; I still need to confirm it uses _evt and is safe to call from this thread. I am not folding the event into the resource-building path, because that path assumes a full resource rather than one message. The _runOnExit task should still run after addMessage(), since it sits after the if/else. I also need to check how addMessage() handles exceptions so a failure does not skip that cleanup. A test should build a builder from a NewMsgAddedToDTEvt, call run(), and assert that the message is indexed and that the exit task ran.